The item callout composable is typed against the wrong classes. Its parameters take a Sketch, Stroke, Highlight and SelectionSet, but callers actually hold annotation items, map consumers, focus requests and plain sets. The signature should accept the real types so callers can pass what they hold without casts or mismatches, and the comments should name the right base type.

Right now ItemCallout takes item as Sketch, stroke as Stroke, highlight as Highlight and selectedIds as SelectionSet. The body then checks item against block kinds such as BookmarkLinkBlock, ImageBlock, DocumentBlock, DatabaseBlock, ProgressItem, HeaderItem and FooterBlock to decide whether the inline editor applies. Those kinds probably belong to the AnnotationItem hierarchy, so Sketch is the wrong parameter type. Neighbouring code already moves to the same vocabulary. The link editor takes a FocusRequest, and the translate coroutine iterates its blocks as AnnotationItem. So I retype item to AnnotationItem, stroke to MapConsumer, highlight to FocusRequest and selectedIds to a plain Set.

A wrapper type or adapter at each call site would only hide the mismatch, so I change the declaration itself. The comment that says unlisted kinds get the editor "including any new subclass" also has to name AnnotationItem. The editability logic itself stays untouched. Every caller of ItemCallout still needs a look to confirm it passes these types. A test should check that an ImageBlock gets no inline editor and that a plain annotation item does.